The class that sets up our HTTP stack can barely be read. It builds the OkHttp client, the Retrofit instance and the ApiService proxy, but everything goes through types and fields with unclear short names like d0, y, k, a, l and c0, and flags like g_4. No one can tell which converters, call adapters or Gson settings are in use. I want it written against the ordinary Retrofit, Gson and RxJava2 APIs, with getRetrofit and setRetrofit using the real Retrofit type. Behaviour, including converter order and the Gson options, must stay exactly the same.

Today buildRetrofit takes a platform object from y.a and puts together its own converter and call-adapter lists. It adds one call adapter, w.i0.a.g_2(null, false), and a converter k. It then builds Gson through l, sets its g_4 and l flags, and wraps the result in a(gson). The full converter list is assembled with w.a first, then the added factories, then platform.c(). Its capacity is presized from platform.d() plus the added count plus one. Finally it calls the d0 constructor directly, with eager validation set to false. buildApiService checks that ApiService is an interface with no super-interfaces, optionally preloads methods through retrofit.f, platform.f and retrofit.b, and creates a proxy around c0.

The logic is sound, but nothing in it is readable, and it is tied to opaque types instead of the libraries we actually depend on. My reading of each piece is this. d0 is Retrofit. y is its Platform. The g_2 adapter is probably RxJava2CallAdapterFactory.create(), since a null scheduler and non-async is exactly what create() gives. k is probably ScalarsConverterFactory, and a(gson) is GsonConverterFactory. The two Gson flags probably correspond to serializeNulls and serializeSpecialFloatingPointValues. w.a is the built-in converters, and c0 is the service invocation handler. I'll check each mapping before committing to it.

The obvious alternative is to throw all of this away and call Retrofit.Builder. That would be shorter, but I want to keep the explicit assembly so the converter order, the adapter order and the presizing stay visibly identical. Keeping it means touching pieces Retrofit keeps package-private: the Platform, the Retrofit constructor, the built-in converters, the validateEagerly flag, loadServiceMethod and the service handler. So I'll add a small helper living in the retrofit2 package, OpenRetrofit and OpenPlatform, that exposes just those. The presenter base gets the same treatment on the RxJava side, where an OpenObserveOnObserver is needed.

Order is the edge case that matters most. Scalars must stay ahead of Gson, or plain String responses would be fed to the JSON parser. The built-in converters must stay first and the platform defaults last. The baseUrl check that the last path segment is empty is unchanged and still throws "baseUrl must end in /". Eager validation is passed as false, so the preload loop won't run in practice. I'll still keep it faithful: default methods and static methods are skipped, and everything else goes through loadServiceMethod.

Beyond this class, the retrofit field, getRetrofit and setRetrofit change to Retrofit, so every caller of those needs a look. Presenter moves from its short-named types to io.reactivex Observable, Disposable and Schedulers, so ApiService's return types probably need to become RxJava2 Observables as well. The build needs Retrofit, the rxjava2 adapter, the Gson and scalars converters, and RxAndroid declared. I also need the helper classes compiled into the right packages.

A test should pin down the structure of the built Retrofit. The converter factories should come in order: built-ins, scalars, Gson, then platform defaults. The call adapter factories should start with the RxJava2 factory. The Gson instance should write nulls and accept NaN or infinity. A base URL without a trailing slash should still be rejected. One more test should call an ApiService method through the proxy, check that it returns a working Observable, and subscribe it through Presenter.subscribe to confirm the disposable is recorded.